The futures favorites tab is out of step with the current trade-system and futures WebSocket repository APIs, which the other market screens are moving to. It also has no record of whether it is visible, so a quote that arrives after the tab is hidden can still reach the favorites list. The tab should follow the current repository methods and callback types the sibling market screens now use, and it should ignore quotes that arrive while it is hidden, picking them up again when it is shown.

Right now the controller subscribes to `newTradeSystemRepository.observeFavorites(true)` during setup with `FutureFavoriteViewModelCallback(viewModel, 3)`. In `onLazyLoad` it subscribes to `futureWebSocketRepository.observeMarkets("all")`, maps through `FollowerResultHandler(7)`, and hands results to callback 8 and errors to handler 8, adding the subscription to `viewModel.disposables`. `onLazyHide` runs `viewModel.clear()` through an `Observable.create` whose subscription is tied to those same disposables. Nothing tracks whether the tab is hidden. Because results are delivered with `observeOn(mainThread)`, a ticker emission already queued before the clear can probably still reach the list.

I am moving to `observeAccountStatus(true)` and `observeTicker("all")`, which is the shape `FutureMarketController` is also moving to, and replacing the old callback with `FavoriteMarketCallback`. I wrap the callback and `FollowerResultHandler` in lambdas that invoke them, rather than passing them in directly as Rx consumers. That probably means they no longer fit the Rx functional interfaces as they are, though I still need to confirm this for each of them. I am adding a paused flag: `onLazyHide` sets it and `onLazyLoad` resets it before resubscribing. Whether the quote callback or the adapter actually reads the flag still needs a look, because the dropping has to happen where ticker updates are applied.

Tests should pin three things down. A ticker emission delivered after hide must leave the list unchanged. Showing the tab again must clear the flag and resume updates. Account-status emissions must keep reaching index 3 of the callback, and errors must still go to handler 8.